The OK-response handling in SendKeyCodeRunnable branches on bare numbers 1 and 2 for keyType. It should instead check against the key view classes' own type values, so the meaning is clear and the code stays in step if those values change.

When the response splits on "@@" and the second part is "OK", the runnable picks a message to post by comparing keyType to literal 1 and 2. For 1 it posts keyLabel in msg.obj, and for 2 it posts keyaction in msg.arg1. Any other value, including the 0 that the two short constructors leave in keyType, falls through to the part that inspects the body. The literals copy values that the keyboard views use to mark their kind, probably KeyNormal.KEYNORMAL and KeyImage.KEYIMAGE, so the two definitions can drift apart without notice.

I'll import KeyNormal and KeyImage and compare against those constants. I am not adding a local enum or constants here, because the views already own the values. I still need to check that KEYNORMAL is 1 and KEYIMAGE is 2, and that neither is 0. If either were 0, the short-constructor path would change. A test should check that each constant still sends the matching msg.obj or msg.arg1, and that keyType 0 still reaches the body-inspection branch.